The service add/edit screen no longer builds after the shared helpers, string resources and model classes were reorganised. The utility class has moved, the LAN-share label has a new resource name, and templates no longer carry or delete their own replacements. The screen should compile again and still store exactly the replacements the user sees when saving.

Right now the screen imports the old `com.soltatec.lib.Utils`, reads `R.string.lbl_lan_share` for the checkbox label, and in `saveModel` calls `model.template.deleteReplacements()` before saving the service. `TemplateActivity.getModel` is to stop copying the adapter rows into `template.replacements` and leave that to `saveModel`. So the save path has to do the work itself. I alias `SysUtils` as `Utils` so the `Utils.ip(true)` call stays unchanged, and switch to `R.string.lan_share`.

In `saveModel` I delete every `T2bReplacement` whose `template_id` matches, save the service, then walk `mReplacementsAdapter`. Each row gets `model.template.template_id` before its own DAO save. Deleting first and re-inserting means rows removed on screen disappear, the same as the old clear-and-refill. For a brand-new service the id used in the delete may not be set yet, so that query probably matches nothing, which is harmless. A test should save, remove one row, save again, and check only the remaining rows are stored under that template.